The Moses retraining steps mishandle job output. The shell passed to the constructor is ignored. The download and cleanup commands break, or act on the wrong file, when the job's file name contains characters the remote shell treats specially, such as parentheses or brackets. If the downloaded result is empty, lowercasing fails instead of storing an empty result, and the reader is never closed. The timestamp in generated names runs unpadded numbers together, so different times can produce the same string. Retraining should behave as translation should: the given shell is used, the exact named file is fetched and removed, and an empty output is stored.

In `RetrainMoses` the constructor assigns the field to the parameter, `sh=this.sh`, so the field keeps its default and the caller's shell is dropped. The two methods that fetch a result build `wget` and `rm` commands by plain concatenation. The provenance names contain parentheses, and a job id can contain bracket characters. Sent to the remote shell unquoted, these are read as syntax or as glob patterns, so `rm` can hit a different file that happens to match. Each method then opens a `BufferedReader` on the local copy without closing it and calls `in.readLine().getBytes(...)`. On an empty file `readLine` returns null, and the resulting NullPointerException gets past the `IOException` catches.

`Translation` already wraps values in single quotes through `shellQuote` and has the same constructor slip. I'll fix both together. I'll make `shellQuote` package-visible and call it from `RetrainMoses`, so there is only one quoting rule rather than a copy or a per-character escaper. Quoting the whole `/home/appuser/`+provenance string is enough for `rm`. For `wget` I quote the URL. The proxy export prefix stays as it is.

For reading, try-with-resources closes the reader on every path. `Objects.toString(in.readLine(), "")` turns end-of-file into an empty string, so an empty result continues into storage like any other value. The empty catch blocks keep their current behaviour. I'm not widening what they catch.

The timestamp concatenates hour, minute, day, month and year with no padding. That makes it ambiguous, for example 1:23 and 12:3 on the same day. I'll use `String.format` with `%tH%<tM%<td%<tm%<tY`, which gives two-digit fields and a four-digit year. One side effect is that `%tm` is 1-based while `Calendar.MONTH` is 0-based, so the month digits move by one. That is probably what was meant all along, but anything that parses these names back would still need a look.

Tests should check three things. First, with a shell whose `rm` is intercepted and a look-alike file created that a bracket pattern would match, the look-alike must survive the cleanup. Second, with the corpus file emptied and restored in a `finally` block, `lowercaseSource` must still return a result whose log entry is stored. Third, the shell given to the constructor must be the one actually used, which the intercepting shell on `Translation` does not show, since it is passed to `translate` as well.